The static helpers at the bottom of EventAgent, which other classes call to reach its internals, have names like access$11800 and access$13000. They say nothing about what they return or do. Two helpers with different behaviour can look almost the same, and the same numbered name turns up in other classes, such as SdkConfig and ActivityEventReporter. That makes call sites in tasks like ActivityPausedTask hard to read and easy to get wrong. Each helper should carry a name that states its purpose. Behaviour must stay exactly as it is, and every caller must keep working.

Each of these package-level static methods takes an EventAgent, and all but one either return one of its fields or forward to a method. They return sessionListeners, reporter, SEND_DELAY, encodedStrings, sentRelay, the session id from identity, handler, stringListener, timeReporter and previousHandler. Others call sendStored or scheduleSend(false). One wraps a payload in ReportSender.createEnvelope and hands it to reportSender. The last compares a stored count against BATCH_SIZE. The trouble is purely the naming. Two methods, access$12800 and access$13700, have identical bodies calling scheduleSend(false), yet nothing tells a reader this, or why both exist.

I'll rename each helper after what it does and leave every body as it is. That gives getSessionListeners, getReporter, getSendDelay, getStringListener, getPreviousHandler and so on for the getters. The others get verbs: sendStoredEvents, storePayload, isBatchFull. For the two scheduleSend(false) wrappers, I keep both and name them by the call site's intent. The one with the comment about failed sending becomes retrySend, and the other becomes scheduleNextSend. I could merge them, but that means changing call sites more than a rename requires, so I'm leaving that for later. Several helpers ignore their agent argument, such as getSendDelay and isBatchFull. I keep the parameter anyway so the call shapes stay unchanged.

Other classes reuse the same numbered names for unrelated things, so I have to update callers by class, not by a blind text replace. SdkConfig and ActivityEventReporter each have their own access$11800 and need their own names. ActivityPausedTask needs EventAgent.getStringListener and ActivityEventReporter.getActivityInfo. I still need to search the project for every remaining EventAgent.access$ reference. Since behaviour is unchanged, the main check is that the project compiles. A test that fires an activity pause should confirm the string listener still gets ACTIVITY_PAUSED and the event is still sent.